The custom tab layout, which measures each tab's text width, fails on the Material Components TabLayout. It looks up a private field on each Tab and a nested TabView class by names that do not exist there. Reflection therefore throws, and tab sizing does not work. Restore this measurement against the Material library.

For each child of the tab strip, the loop takes the matching Tab and reflectively reads its "mView" field. It then loads "com.google.android.material.tabs$TabView" and reads that class's "textView" field, so it can measure the label with the text view's paint. Neither lookup matches the Material library. Tab keeps its view in a field named "view", not "mView", which is the older support-library naming. TabView is a nested class inside TabLayout, so its binary name must include the outer class: "com.google.android.material.tabs.TabLayout$TabView". As written, getDeclaredField or loadClass throws before any width is measured.

I'll correct both names and leave the rest of the loop alone. Referencing TabLayout.TabView directly would be tidier, but it probably isn't accessible from here, so keeping reflection with the right names is the smallest fix. The field names are still tied to the library version, so a later upgrade could break this again. A test should build the layout with several tabs and check that the text width is measured with no reflection exception.